The balloon spawner, which picks a random enabled balloon on each tick and plays its sound and twitch animation, is hard to read and maintain. Its timer is built from opaque, single-letter calls and fields whose meaning is unclear, and the twitch view is driven by reaching into its internals. Also, when every balloon is disabled, the spawner shuts down the presenter's whole set of subscriptions rather than just stopping its own ticking. The code should read in terms of the reactive library's and the animation view's public API, and the all-disabled case should only stop the spawner's timer.

Right now the spawner keeps its timer in a field of type `b`. It checks a `c_3` flag and calls `g()` on it before replacing it, then builds a new one and feeds it a stream made with chained calls like `l.c.i_2.a(0L, balloonCount, TimeUnit.SECONDS).b(...).a(...).a(tick -> ...)`. From how it is used, `b` acts like a composite disposable: `c_3` reads as "is disposed", `g()` as dispose, and `c(...)` as add. The chain reads as an interval that ticks at once and then every `balloonCount` seconds, subscribed on an IO scheduler and observed on the main thread. I plan to write exactly that with `CompositeDisposable`, `isDisposed()`, `dispose()`, `add()`, `Observable.interval`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The same renaming is going into the leaderboard countdown view and the Bluetooth service, so the three stay consistent. The twitch view is handled the same way: reaching through `h.d.c_3.add(...)` and calling `e()` becomes `addAnimatorListener` and `playAnimation()`.

The one real change in behaviour is the `selectedIndex == -1` branch. Today it disposes `fragment.presenter.disposables`, which tears down every subscription the presenter holds, not just the ticking. What I want is for only the spawner's timer to stop. So I'll dispose `fragment.presenter.timer` and update the comment to match. I still need to check that the presenter exposes `timer` and that it really is this spawner's composite. If it isn't, the branch would stop the wrong thing.

Things to keep as they are: the guard that disposes an earlier timer before a restart, so two tick streams never drive the views, and the zero initial delay. A test should pin down three things. A restart leaves exactly one active stream. With all balloons disabled, ticking stops while the presenter's other subscriptions stay alive. With a balloon enabled, the listener is attached and the animation plays.